Saving a group in the background still calls the old sharing entry points, loadGroupState and collectGroupChanges. The other sharing callers now go through SharingHelper's state creation and state filling. This caller should build and fill its sharing state the same way, so group saves keep working and stay consistent.

In saveGroupAsync, the code creates a SharingHelper and loads the local sharing state with loadGroupState. If there is a parent group, it pulls the parent's entry out of that state with `!!`. It then calls collectGroupChanges to fill a fresh GroupSyncState for the group against the local state. After that, collectMoveChainIds works on the result. Other callers have already moved to createState, share and applyState: the snippets list, snippet creation and HostManager. So this file is left calling names that probably no longer match what SharingHelper offers. I'll switch to createState and fillStates. Both are positional replacements, so the argument order stays group, client state, local state.

The parent lookup still depends on the state holding the parent group. If createState builds that state differently from before, the `!!` could throw. The outer catch turns that into a failure instead of a crash. A test should cover saving a group both with and without a parent, check that the expected move chain ids come out, and check that a missing parent entry ends up as an error, not a crash.